The gas price list in navigation does not get its data. Its map part reads the gas stand view model from the navi parts fragment's view model store, but the fragment never sets that model up with a gas price source. The navi parts fragment should provide a gas stand view model backed by gas price data, so that the gas price map shows real prices during navigation.

In the view model setup block, NaviPartsFragment registers the weather, guide and route status models through provideViewModel. It does not create a gas stand model wired to gas prices. GasPriceMapFragment probably looks up that model from this fragment's store, so it has no backing use case and nothing useful to show. I will inject GasPriceUseCase through Kodein, the same way weatherUseCase is injected, and assign gasStandViewModel by calling ViewModelProvider on this fragment with LayoutStateViewModelFactory. The factory gets a lazy reference to the use case, so the instance is resolved only when the model is actually built. The weather model follows the same lazy pattern. Using the fragment as the store owner keeps the model scoped to it and shared with the child that reads it. I leave a comment saying who reads it.

The factory itself is being aligned at the same time: GasPriceMapViewModel2 now takes presenter instead of guidanceStatus. I still need to check that the factory hands back a GasStandViewModel for that class and does not fail the cast it does. The gasStandViewModel property's declaration also needs a look, to confirm it is assignable here. A test should show that the gas price map fragment gets the same instance from this fragment's store, and that prices come from the use case.